In the complete-info screen, just opening the due date picker records the current time as the due date. A user who opens it and cancels still has a due date sent on save. Opening it again also loses an earlier chosen date. Only a date the user actually picks should be kept.

Right now the tvDueDate branch of onClick sets tempDueDate to System.currentTimeMillis() before it builds the DatePickerDialog. It then passes tempDueDate in as the starting date. The save path treats a nonzero tempDueDate as a chosen date, so dismissing the dialog without picking still sends "now". Opening the picker a second time is also a problem: it overwrites a date the user picked earlier, and the dialog reopens at today instead of at that date. The cause is that one field holds two things, the dialog's starting point and the user's selection.

I'll split them. A local initialDueDate is tempDueDate if it is nonzero, else the current time, and only that goes to the dialog. The field is assigned only inside onSelect. I'm not adding a reset on cancel, because that would clear an earlier valid choice. A test should check that tempDueDate stays 0 after the dialog is opened and dismissed. It should also check that after one selection the dialog reopens at that date and the value is kept.